The class for entries in the local video list is called `MediaItem2`. The name is unclear and says nothing about what the class holds. It should have a descriptive name that marks it as a media file found on the phone. Every place that builds, stores or casts these entries should use the new name, and behaviour should stay exactly the same.

In StreamValidator, the cursor loops over MediaStore video and image rows. Each loop builds a `MediaItem2` from the row's `_ID`, the resolved absolute path, and a few string columns such as ARTIST or DATE_TAKEN and TITLE. The same type also appears in VideoListAdapter (for folder scans and child views), ChildClickListener, the `VideoList` and `VideoMap` collection subclasses, and the PhoneMediaTest helper. The "2" in the name tells a reader nothing, so I am renaming the class to `PhoneMediaItem`. It keeps the same fields and the same constructor order: thumbnailId, path, subtitle, title, duration, folder, size, mediaType.

This is a pure rename. I am not introducing an interface or wrapper, because keeping the constructor signature identical means each use only needs its type name changed. Every cast has to switch together, since a missed one would stop the build. The old class file probably needs to be deleted, which I still need to check. The existing test that casts adapter children and reads `mediaType` should keep passing with only its cast updated and cover the refactor.